The WindVane plugins, including the app-key lookup in CNHybridAccountGraySupport, build their callback status from hand-typed strings like "HY_SUCCESS" and "HY_FAILED". These literals can drift from the status codes the bridge defines. All plugins should report status through WindVane's own constants so that the JS side gets consistent codes.

In CNHybridAccountGraySupport, the app-key action puts the appkey from AppUtils.getAppkey into a map. It wraps that map with CNWXBaseIntrancetCallBack.getCallBackOption and passes the literal "HY_SUCCESS" as the status. The same pattern is copied across the login utils, the orange config plugin and the pre-env plugin. The location service uses "HY_FAILED" for its error. Nothing ties these literals to the WindVane bridge, so a typo or a change in the bridge's codes would go unnoticed.

I'll pass WVResult.SUCCESS here, and WVResult.FAIL in the location error path. That keeps getCallBackOption's signature and the rest of each payload unchanged. Dropping the wrapper and handing a WVResult straight to the callback would change the JSON shape that pages already parse, so I'm not doing that. I expect the constants hold the same "HY_" strings, but that needs a check. Any file that uses WVResult needs its import, which this one probably already has. A test should assert that the serialized callback for the app-key action still carries the same status value as before.